The helpers in MyAppointViewBean that choose an appointment's colour, author label, status icon and tag text all branch on bare integers such as 2, 3, 5 and 8. A reader cannot tell which appointment kind each number means without looking it up. If the service type codes ever shift, these branches will quietly stop matching their own types. The helpers should compare against the named service type constants already defined for these kinds, so the intent is readable and stays in step with one source of truth. Behaviour for every type must stay exactly as it is today.

Today getColor, getAutherByType, getTagContent and the status-icon helper decide by comparing `type` against literal values. Type 2 gives the A6D8A4 colour, the "讲师：" prefix and the "课程" tag. Type 3 gives DBB584, "主讲人：" and "沙龙". Type 5 gives 62C9DF, "整理师：" and "上门整理". In the icon helper, 2 and 3 share one branch and 8 has its own branch for spelling, sign-up and other states. Nothing ties these numbers to what they mean, and magic numbers such as 2 and 3 are repeated across four methods.

ServiceTrainClassViewBean already names these service kinds as TYPE_TRAIN_CLASS, TYPE_SALON, TYPE_DOOR_SORT_OUT and TYPE_SPELLING. The natural fix is to compare against those constants directly. I could add local constants in MyAppointViewBean, or switch to an enum. Local constants would duplicate the definitions and could drift. An enum would mean changing the type of the `type` field and every caller. Reusing the existing constants keeps the int-based signatures untouched and gives one source of truth. This file already uses named status constants like STATUS_SIGN_UP and STATUS_FINISHED, so named type constants fit the same pattern.

This only preserves behaviour if each constant equals the literal it replaces: TYPE_TRAIN_CLASS must be 2, TYPE_SALON 3, TYPE_DOOR_SORT_OUT 5 and TYPE_SPELLING 8. I still need to check their values in ServiceTrainClassViewBean before trusting the swap. Fallbacks stay as they are for any unmatched type: the default colour equal to the train-class one, an empty author string, the has-signup icon, and "拼单". Since the branches are plain if/else on ints, no switch-constant restrictions apply. The comments that mention types 3, 5, 2 and 8 by number can stay, because they still describe the values correctly.

No callers need to change because the signatures are identical. A test should run each helper across the types 2, 3, 5 and 8 plus an unmatched value such as 0 or 1. It should assert the same colour resource, label prefix (including an empty name returning ""), icon drawable per status, and tag string as before. It should also assert that each ServiceTrainClassViewBean constant equals its expected literal, so a future renumbering is caught instead of silently changing the display.